The tests that choose a photo from the album currently reach into the image picker through its resource ids: the grid's id, the check id and the done-text id. Every such test breaks when the picker's layout or ids change, even though a user would see and tap the same things. The scan screen's 相册 test also repeats the same picking steps inline. Picking should be driven the way a user does it, by tapping 选择 and then the 完成 button, and this should live in one shared place that any test can call.

Right now the album-picking code in AlbumProvider waits for the picker to start and checks that it is an ImageSelectorActivity. It then takes the RecyclerView by R.id.image_selector_grid and waits for one child. It clicks that child's IdRes.check and then IdRes.done_text, and finally hands the picker's result back to the screen through shadowOf(...).receiveResult. CaptureActivityTest has a second copy of the same sequence. The other tests in this batch are moving to driving by visible words instead of ids, so I want this one to match.

I'll split the part after the picker opens into its own public static pick(driver, screen) method. Both the existing chooser path and the scanner's 相册 path can then call it. Inside, I take AppDriver.screen(picker) and wait until clicking "选择" succeeds. That one step covers both the picture appearing and the tick. If it never succeeds, I keep the "the picker shows no picture" error.

The done button is the awkward part. After a pick it probably reads something like 完成(1/9), so clicking the exact text 完成 would miss it. I'll look through AppDriver.texts for the first text that starts with 完成 and fall back to plain 完成. If that click fails, I throw and include the texts on screen, so the failure says what was actually there. The ImageSelectorActivity check and the receiveResult hand-back stay as they are.

The RecyclerView, R and IdRes imports go from both files, and android.view.View is needed here. CaptureActivityTest should keep passing once it calls AlbumProvider.pick and goes on to expect QRCodeLoginActivity. That run would show that a real pick still returns a result the screen acts on.